When the room background is switched quickly, for example from a streamer's avatar to the ready-to-live state or to another avatar, a blurred avatar from an older image load can arrive late and overwrite the newer background. The view should always show the background from the most recent request, never a stale blurred image.

Right now `setBackground` either sets the static ready-living resource directly or starts an asynchronous `ImageLoader.loadImage` for the avatar. When that load finishes, `onLoadingComplete` blurs the bitmap with `BlurUtil.doBlur` and calls `applyBlurredBitmap` whenever the bitmap is non-null. Nothing ties that callback to the call that started it. If a later `setBackground` has already run, the late callback still applies its result. `mWeakHandler` may also have posted work that lands after a newer call. That is probably how the blur gets applied, but it needs a look.

I'll add a request counter field. Each call increments it and captures the value in a final local, and the callback applies only if its captured value still equals the field. Cancelling the image loader itself would not work cleanly, because `loadImage` without a target view has no handle to cancel. I'll also clear pending handler messages at the start of each call. Callbacks probably arrive on the main thread, so a plain int is enough. A test should pin that a slow load completing after a ready-living call leaves `lf_atmosphere_view_bg` in place.